The manual/automatic exit-order tests reach the working-order lookup through an `OrderSource` class imported from several different packages. Each test should read working orders through the single order-entry API, so that all tests call the same entry point and stay consistent.

Today this test's Step 9 imports `OrderSource` from `CVS.app.trading`. It calls `getInstance().getWorkingOrdersForContract(account, TradingMode.PAPER, contract)` once to read the PAPER working orders for this account and contract. It returns early if the list is null. The sibling tests import `OrderSource` from other packages, such as `CVS.trading.orderentry`, `CVS.orderentry`, `CVS.client.orderentry` and `CVS.app.orderentry`. The lookup is therefore scattered across classes that probably should be one. I will switch the import to `CVS.orderentry.OrderEntryAPI` and call the same method on its singleton, with the same arguments.

I am not adding a shim or alias under the old names. That would keep the split alive. The null check and the single read stay exactly as they are, so behaviour should not change as long as `OrderEntryAPI.getWorkingOrdersForContract` takes the same arguments. The other scenario classes need the same swap. Some also pick up related API renames, such as `ContingencyRole.EXIT` in place of `ChartMode.EXIT`. A test run should still confirm that the isManual checks behave as before.